Remote data sources call analyzeResponseFailure and related helpers with inconsistent parameter names: message, statusCode, failureMessageJson, status, error. Calls should use the helpers' actual parameter names so that every data source reads the same way and compiles against the shared network handler.

In this data source, both failure branches call networkHandler.analyzeResponseFailure with code = response.code() and message = the error body text. The error body text falls back to "Ha ocurrido un problema, vuelva a intentarlo!" when it is null or blank. Other data sources pass the same two values under different labels: statusCode, failureMessageJson, status or error. With named arguments, that can only compile if every label matches the function's real parameter names. So the label message here is probably out of step with the handler, whose parameters are code and errorResponseAsString.

The fix is to rename the argument to errorResponseAsString and keep code, the fallback text and the single read of errorBody() as they are. Renaming the handler's parameter to match each caller is not an option, because the callers disagree with each other. The same cleanup touches other files: parseException takes throwable, Result.Success takes response, and isProcessedSuccessfully is called as a function. Other call sites not covered here still need a check. A test should confirm that a non-2xx response with a blank body still reaches analyzeResponseFailure with the fallback text.